The battle enemy actors do not build against the current shared APIs. WolfCub still imports the completion callback from the old `effect` package, `ActionCallback` from the old `dialog` package, and the `TileRegion` type from `geometry`. Its animation method and constructor therefore no longer match what the enemy base class and the other enemies expect. WolfCub should compile again and follow the same conventions as its sibling actors.

WolfCub's `playAnimation(int, CompletionCallback)` passes its callback to a `BattleActionScript`. Its constructor takes a `TileRegion` and forwards it to `super`. The sibling actors are moving to one set of types: Carrion, ElementalBarrier, TribesmanActor and others now take an `ActionListener` from the common package in `playAnimation`, import `ActionCallback` from `app.dialog`, and take `TiledTextureRegion` in their constructors. The override in WolfCub probably only compiles once its parameter type matches `EnemyAbstract`'s abstract method. For that reason I switch the types rather than add an adapter. The rest of the method body stays as it is: animation ids 0 and 1 have frames, and any other id returns without calling back.

The cost is that `BattleActionScript` must accept an `ActionListener` as its callback argument. I still need to confirm that its constructor signature is updated too. Every caller that builds a WolfCub now has to pass a `TiledTextureRegion`, and those call sites need a look as well. The `geometry` package must actually export `TiledTextureRegion`, which TribesmanActor already imports from it. The main check is a compile check. A small test could also confirm that `playAnimation(0, listener)` still calls back on completion, and that an unknown id does not call back.